The class behind the PrefStore interface is named as if it were a SQL song store, but it only reads and writes app preferences through SharedPreferences. The name misleads anyone reading or wiring the stores and should be corrected. Every use across the app and its tests needs updating to match, with behaviour unchanged.

The class implements PrefStore and keeps its settings in the default SharedPreferences, which the constructor gets from PreferenceManager. Its own doc comment talks about preference keys, and it touches no database. So the name SqlSongStore is wrong, and it is easy to confuse with DatabaseStore, which takes this store as a collaborator. I'm renaming the class and its constructor to SharedPrefStore, which says what it is. Keeping the old name and only adding a comment would leave the confusion in every call site.

The rename reaches every file that builds or imports it. AppModule's provideDataSource and its doc comment need the new name. So do the tests that create a store directly: IntroLoginActivityTest, InAppActivityTest, PurchaseManagerTest, NowPlayingFragmentTest, AudioProcessorTest, and the ItemScreens helper. The store is held as PrefStore in most places, so nothing changes in behaviour, and the preference keys stay the same. No new test is needed. The existing tests compiling and passing against the renamed class is the check, and I still need to search for any other references.